The view binding for the product search screen looks up its layout and every child view by raw integer resource IDs, not by symbolic names. These numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated, and a stale ID makes bind fail with a missing-view error or grab the wrong view. The binding should refer to the product search layout and to each of its children by resource name. That way it stays correct across rebuilds and matches how the rest of the project's screens reference the same views.

ActivityProductSearchBinding inflates its root with inflater.inflate(2131493072, parent, false). Its bind method then walks a labelled missingId block, setting id to a literal such as 2131296815 or 2131298940 before each ViewBindings.findChildViewById call and breaking out on the first null. The logic is fine. The trouble is the constants. Nothing ties 2131298266 to recycler_view0, so a reader cannot check the lookup against the layout. Once R is regenerated, the numbers can point at a different view or at nothing at all. The same numbers show up in FactoryIntroductionActivity and its _ViewBinding, which tells me they stand for shared IDs like edit_temp0, tx_temp0, line_temp0 and relative_temp0.

My fix is to replace every literal with its R reference. That means R.layout.activity_product_search for the inflate, and R.id.edit_temp0, flow_temp0, line_temp0, line_temp1, recycler_view0, recycler_view1, relative_temp0, relative_temp1, relative_temp10 and tx_temp0 for the children. This class has no R import yet, so I add com.renreren.application.R. I could keep the numbers and add comments naming each one, but that leaves the staleness problem in place. I could also drop the class and regenerate it, but I want to keep its hand-written comments and its exact lookup order, because the order decides which ID gets reported when a view is missing.

The mapping has to be right one by one. Several IDs are adjacent: line_temp0 and line_temp1, recycler_view0 and recycler_view1, and relative_temp0, relative_temp1 and relative_temp10. Swapping two of them would still compile, since the views share a type. Each pairing that already appears in FactoryIntroductionActivity or ActivityCircleAddBinding needs to line up with the one used there. relative_temp10 is an odd name, and its number comes right after relative_temp1, so I should confirm it exists in the layout rather than assume it. The rest of bind, past tx_temp0, probably holds more literals that need the same treatment. The sibling files are being converted along with this one.

A test should inflate ActivityProductSearchBinding against the real layout and assert that every field is non-null and of the expected type, such as TagFlowLayout for flowTemp0. It should also check that getRoot returns the inflated root. A second case could drop one view and check that the error names that view's resource.